The profile view model no longer builds. The shared base view model, the paging adapter, the dialog builder, the executors and the app object now expose different names. These include accessors in place of bare properties, a different page-loading hook, and a different way to tie subscriptions to the view model's lifetime. Other screens are being moved to the same API. The profile screen should compile against it and behave as before.

There is also a bug in the report dialog. The report reason is looked up by the wrong value from the dialog, so it should use the reason the user actually picked.

Today this view model uses an older surface of its base classes. It reads and writes `mutableProcessState` and `mutableLoading` as properties. It ties Rx work to its lifetime with `bindUntilDestroy`, closes dialogs with `closeDialog`, and reports failures through `showErrorMessage` and `showToastMessage`. It overrides `loadMore` as a public override. On the adapter side it calls `setShowSkeleton`, `reloadPages`, reads `hasNoContentItems` as a property, and reads `page` and `items` directly. It also calls `executors.background()`, reads `App.currentActivity`, and assigns `articleViewPlace` directly. None of these match what the base types offer now, so the file fails to build.

The fix is mostly mechanical. The other view models being moved in the same sweep use a shared vocabulary: `getMutableProcessState()`, `addSubscription` (the blacklist screen uses `untilDestroy`), `postMessage`, `loadPage`, `showSkeleton` as a property, and `hasNoContentItems()` as a call. I follow that vocabulary rather than adding local shims or extension aliases for the old names. Shims would keep two vocabularies alive, and the comments and blacklist screens are already dropping the old one. Here `showErrorMessage` becomes `postMessage`, `showToastMessage` becomes `showToastText`, and `closeDialog` becomes `resetDialogState`. Each of those pairings still needs a check that the new call does the same user-visible thing: a message, a toast, and clearing the open dialog. Setting the article view place now goes through `setArticleViewPlace`, which wraps the whole `when` over `tabType` without changing its branches. The `context` property reads become `getContext()`, and the feedback work runs on `executors.backgroundThread`.

The one real behavioural fix is in the report dialog. The positive button indexes `reportReasons` with `dialog.layoutResId`, which is a layout resource identifier and not a position. It will almost always be out of range or point at the wrong reason. Using `dialog.selectedIndex` makes the analytics title and the feedback email carry the reason the user actually selected.

Some edge cases need care so nothing shifts. `reloadCurrentUser` still uses `setValue`, because it runs on the main thread. The callbacks elsewhere keep `postValue`. The initial LOADING state and the skeleton count of one stay as they are. `refreshAfterRemoval` still reloads only when `removeItem` returns true and no content items remain. `loadPage` still calls `adapter.handleError()` when the network is unavailable, and still requests from `mProfileListRepository` otherwise. The unblock subscriber's parameter type widens to `Resource<*>`, probably because the interactor no longer promises a `User` there. The subscriber only reads `isSuccess` and `message`, so nothing depends on the payload. `buildBlockText` still takes a `Context` parameter but will read the view model's own context. That parameter becomes unused, and its callers should get a look later.

Beyond this file, the base view model, `PageAdapterList`, the dialog builder and `App` have to actually provide every name I switch to. This includes `getPage()`, `getItems()`, `reload()`, `selectedIndex`, `getCurrentActivity()` and `setArticleViewPlace`. The override of `loadPage` has to match the base signature. The remaining view models in the sweep move in the same pass so the module builds as a whole.

For tests, the most valuable one pins down the report fix. With several reasons configured, choosing a given index should send that reason's title to analytics and into the email body. Another test should check that `loadPage` with no network calls `handleError` and makes no repository request. A third should cover a successful block: it resets the dialog state, calls `loadUser` again, and clears loading. A failed block should post DATA and the response message.